Push notifications that come with an image never appear. The service starts loading the picture, but nothing happens when the load finishes or fails, so the user sees neither the image notification nor a plain text one. An image should be shown as the notification's big picture when it loads. If the image can't be loaded, the message body should still arrive as an ordinary text notification.

In onMessageReceived the Target passed to Picasso is a final local. Its onBitmapLoaded and onBitmapFailed are empty, so the loaded bitmap never reaches notificatio(), and a failed load posts nothing. There is a second, quieter problem. Picasso holds only a weak reference to a Target, so a local one can be garbage collected before either callback runs. Fixing the callbacks alone would therefore still fail at random. I am moving the target into a field on the service so it stays referenced until Picasso calls it.

On success the callback passes the bitmap to notificatio(bitmap) to build the big-picture notification. On failure it falls back to sendNotification with the message body. That means the anonymous class reads remoteMessage, so the parameter has to become final. One edge case remains: a second message arriving mid-load replaces the field, and the earlier load may then never deliver. I should check that the Picasso call further down uses this field. A test should confirm that exactly one notification is posted on success and exactly one on failure.